The worker thread's public methods carry an unexplained "2" suffix: joinChannel2, leaveChannel2, configEngineEx2, preview2 and exit2. Their log messages already use the plain names. Give them clear names that match those logs so that every live controller calls readable, consistent names.

WorkerThread exposes joinChannel2, leaveChannel2, configEngineEx2, preview2 and exit2. Why they have a "2" suffix is unclear. Their warning logs already say joinChannel(), leaveChannel(), configEngineEx() and preview(), so the names and the logs disagree. I'll rename them to joinChannel, leaveChannel, configEngineEx and preview. For exit2 I'll use exitWorker instead of a bare exit, which reads as a general process exit and sits next to quitWorker. The method bodies stay as they are, including the thread check and the log text. The comments that mention configEngineEx2 and exit2 get updated too.

Every call site has to follow the rename. That covers this P2P controller's leave and join, plus BaseLiveController, HnBaseController, VoiceLiveController and quitWorker. Other callers probably exist and still need a search, because the methods are public final and any missed call will fail to compile. I also need to check that ILiveWorker doesn't already declare a joinChannel or leaveChannel with a different signature that would now clash. The behaviour doesn't change, so a clean build is the main check. A quick join/leave smoke run would confirm that the calls still reach the engine.